In BaseActivity, the check deciding whether the back key is intercepted for exit confirmation is called r(), which tells a reader nothing. Give it a descriptive name so onKeyDown reads clearly and subclasses know what they are overriding. Back-key behaviour must stay the same.

Right now onKeyDown consumes KEYCODE_BACK whenever r() holds. In that case, if hasStartedFragment() is true, only l() runs. Otherwise a confirm dialog calls l() and then exits the app. The comment above the check already explains this, but r() does not say what it decides. I'm renaming it to shouldConfirmExit(), which matches what it gates. I'm keeping the logic as it is and updating the comment to use the new name. l() is also unclear, but renaming it is a separate step, so I'm leaving it.

The method is probably overridable, since subclasses would choose whether to confirm on exit. So every override and every call site in other activities has to be renamed too. Otherwise an override of r() would quietly stop being called and the default would win. Adding @Override to the subclass versions will surface any I miss. A test should check that back is consumed only when shouldConfirmExit() is true, and that l() runs without the dialog when a fragment was started.